The festival list for a chosen date does not reliably show the new rows after a refresh. The header chips decide which events (custom, lunar, tithi, sankranti and so on) go into the adapter, but the list is only laid out again and is never told that its data changed. The refresh coroutine also does not line up with the standard Kotlin coroutine and fragment APIs the rest of the app is moving to. I want the list to show the right entries for the checked chips after every refresh, with sankranti names still built from the localized rashi names and the word for sankranti.

Right now EventsRefreshCoroutine rebuilds the festival list inside invokeSuspend. For each checked chip in headerBinding it adds rows to festivalListFragment.adapter: custom events loaded from EventRepository, lunar and tithi events, and twelve SankrantiEvent entries, one per rashi index from 0 to below 12. It then calls requestLayout on the ListView and hides the progress indicator. Nothing tells the adapter that its backing list changed. requestLayout only asks for a new measure and layout, so the ListView may keep showing stale rows, or the wrong number of rows, until something else invalidates it. That is the visible bug.

My fix is to call notifyDataSetChanged on festivalListFragment.adapter once all the chip sections have run and before requestLayout. I considered notifying after each add. One notification at the end is enough, because invokeSuspend never suspends and the whole rebuild runs synchronously on the calling thread. Repeated notifications would only cause extra redraws partway through. Replacing the adapter instance on every refresh would also work, but it would discard whatever the fragment already holds, and the loops already write into the existing adapter.

The rest of the file uses imports and a signature that do not fit the standard coroutine base. Intrinsics, Continuation, Function2, SuspendLambda, Unit, CoroutineScope and CoroutineSingletons come from packages with unclear names. throwOnFailure is reached through ChoghadiyaContentFiller. create takes the continuation first. I am moving all of these to the kotlin and kotlinx.coroutines types and to ResultKt.throwOnFailure. I am also changing create to take the scope object first and the continuation second, and updating invoke to match. The class will implement Function2<Object, Object, Object> so the override types resolve. MonthRefreshCoroutine and MonthEventsRefresher get the same treatment, so all the refresh coroutines share one convention.

The fragment calls change as well. Q() becomes requireContext() for the EventRepository, q() becomes getResources() for the rashi array, and r() becomes getString() for R.string.sankranti. The Bq.j helper that joined the rashi name, a space and the sankranti string becomes plain string concatenation. As far as I can tell Bq.j was only doing that concatenation, so each name should keep the form "<rashi> <sankranti>". That is the assumption I want a test to confirm. The rashi_array resource still has to hold at least twelve entries, or the indexed access throws, as the existing comment already warns.

There is one edge case to check. Inside each chip loop the adapter is null-checked through throwUninitializedPropertyAccessException("eventsAdapter"). The new notification reads festivalListFragment.adapter directly after the loops. If no chip is checked and the adapter was never set up, that could fail with a plain NullPointerException instead. I need to confirm that the adapter is always initialized before this coroutine is launched. I also need to look at the callers that build this coroutine and invoke it, because create's argument order changes. Anything that still passes the continuation first has to be updated.

A test should check that after a refresh with a given set of checked chips, the adapter's count and the ListView's visible rows match the expected events without any further interaction. With only the sankranti chip checked, it should get twelve rows named from the localized rashi array followed by the localized sankranti string. It should also check that invoke returns Unit and leaves the progress indicator hidden.